The conversion from a weekday bit back to a Time.weekDay index is written out by hand in more than one place, both in EventRecurrence's day-name lookup and in the weekly-period calculation in RecurrenceProcessor. I want a single shared inverse of timeDay2Day, so the bit layout is defined in one spot and the copies cannot drift apart.

timeDay2Day encodes a weekday as 0x10000 shifted left by the Time.weekDay value. Two places undo that by taking Integer.numberOfTrailingZeros of the bit and subtracting 16. One is dayName in EventRecurrence, which indexes DAYS with the result. The other is RecurrenceProcessor's weekly case, which turns rule.wkst into a week start and falls back to 1 (Monday) when wkst is 0. Each copy silently depends on the 0x10000 offset. I'll add a static, package-visible inverse of timeDay2Day beside it in EventRecurrence, have dayName use it, and switch the RecurrenceProcessor call over to it. A shared helper is better than leaving the copies in place, because if the encoding ever changes, both sides now change together.

The helper assumes exactly one bit is set. A bit of 0 would give 32 - 16 = 16, so RecurrenceProcessor has to keep its wkst != 0 guard, and dayName callers have to keep passing a single valid bit. A test should check the round trip for weekDay 0 through 6, confirm that dayName output is unchanged, and confirm that the weekly period is the same for both an explicit WKST and an absent one.